Three tests in ExhibitorMapTest each repeat the same six steps to reach the Exhibitor List. They start a plain home activity, dispatch the home's Exhibitors tile (action 3), build the ExhibitorMapActivity from the started intent, check the opening hours text and tap "Exhibitor List". One copy differs slightly in how it fetches the intent. A change to that route would have to be made in every copy, and more exhibitor tests are likely to come. The wanted outcome is one shared route into the list. Each test should read as only what it checks, with no change to what the tests cover.

Three tests run the same navigation before doing their own work: theHubsCategoriesListTheExhibitorsKeywordsAndACategoryListsItsExhibitors, openingAnExhibitorsDetailsQueuesItsImpressionAndTheSyncPushesIt and anExhibitorsStaffRowOpensTheStaffMembersPage. Each calls Robolectric.setupActivity(Activity.class) for a home. It then calls new TileActionDispatcher(conference).handleAction(home, 3) and builds ExhibitorMapActivity from shadowOf(home).getNextStartedActivity(). After that it asserts "Mon-Tue 9:00-17:00" and taps "Exhibitor List". The first test stores the intent in a local variable and the others pass it inline. That difference is cosmetic, but it makes the copies look as if they might differ in substance.

I want a private helper, exhibitorList(), that does exactly those steps and returns the screen. I'll give it a short doc comment saying it is the hub the home's Exhibitors tile opens, positioned on its Exhibitor List. Each test then starts from that screen and goes straight to its own assertions.

I also considered moving the navigation into a @Before method that sets a field. I don't want that. Other tests in the class probably use the hub without switching to the list, and a shared setup would force the list on them. A per-test call also keeps the starting state visible where it is used. I'm also keeping the "Mon-Tue 9:00-17:00" check inside the helper rather than dropping it. It confirms the hub really opened before the tap, so a failure in reaching the hub still reports at that point and not later.

On edge cases: the helper must go on returning the same ExhibitorMapActivity instance the tap was made on. The tests keep calling shows and tap on that screen, and the first test reads its returned text. The openingAnExhibitorsDetails test throws Exception for its later sync work, and the helper needs no checked exceptions. Everything after the navigation in each test stays as it is.

No production code changes. The test is simply the three existing tests passing unchanged in behaviour. If the tile's action number or the hub's opening text ever changes, only the helper needs editing, which is the point. The Activity and shadowOf imports are still used inside the helper, so the imports need no cleanup.